The splash screen starts the ad SDK straight away, without first asking the user for ad consent. The ad SDK should start only after the consent flow has run, and it should be told whether ads may be requested, so that the app respects the user's choice. The subscription helper import also needs to point at the current subscription class.

Today, in the branch of StartActivity that checks the next activity and builds nextIntent, initPrineRel() is called directly. Nothing gathers consent before the ad SDK comes up, and PrineRel never learns whether ads may be requested. I am wrapping that call in ConsentManager.requestConsent. The callback runs initPrineRel() once the flow finishes, and the answer goes to PrineRel.getInstance().setCanRequestAds. Deferring init is better than calling it first and fixing state afterwards, because the SDK should only start after consent has been decided. I pass false for the force flag so that real runs go through the normal consent path. The rest of the branch, such as the ad-free check, stays as it is, but the ad timing there probably needs a look because init is now asynchronous.

The SubsHelper import moves to app.icons.SubscriptionManager, aliased as SubsHelper so the existing references keep compiling. MyApplication's field is now a SubscriptionManager as well. A test should pin down the order of events. With the force flag set and no form, canRequestAds=true should be reported first, and then the callback should run exactly once.